Several names in the radio app say something other than what they hold, and that makes the playback and metadata code hard to follow. The global holding the current track title is called "album name", though it never holds an album. The sleep-timer counter is called a minute count but holds milliseconds. The player listener is named after completion even though it handles metadata. The notification's play/pause intent is called "close". The main screen and web view use names like Showdialoge, _Share, Data_Reciever1 and wv1. I want these renamed to match what they do, with behaviour left exactly as it is.

In the radio service, the stream metadata handler splits the ICY title at the first hyphen. The part before it goes into Constant.ARTIST_NAME and the rest goes into Constant.ALBUM_NAME. When the title is empty or null, both are reset to the app name. ALBUM_NAME then feeds METADATA_KEY_TITLE on the media session and the notification's content title, and the main activity shows it in Tv_Song_Name. So the value is always the song title, and the name misleads anyone who reads it, including the tests that assert on it. I will rename it to SONG_NAME in Constant and at every use. That covers the service, the activity's title receiver and the KDoc above it, PlaybackTest and AlbumArtTest. The local variables from the split, s1 and s2, become artist and title, so the parsing explains itself.

mMinuteCount is set to sleepMode * 60000 and then drops by 1000 on each handler tick until it reaches zero or below. It counts milliseconds left, not minutes, so mSleepMillisLeft fits better. I am only renaming it; the arithmetic, the tick interval and the removeCallbacksAndMessages reset all stay as they are. The Player.Listener field onCompletionListener overrides onMetadata, and it is registered with exoPlayer.addListener. Nothing in it is about completion, so playerListener is the honest name.

In the notification builder, closeIntent is built from Constant.RECIEVER_NOTI_PLAYPAUSE1 and wired to the play/pause action, not to closing. It becomes playPauseIntent, and pendingIntent1 becomes playPausePendingIntent. I am leaving the misspelled RECIEVER_NOTI_PLAYPAUSE1 constant alone. It names a broadcast action string, and other places register against it, so renaming it would touch more than I want in a naming pass. The same goes for c_id, largeIcon and the "radio.title" action string: I keep them so that nothing outside changes.

On the main activity side, Showdialoge becomes showExitDialog, since both the back callback and the exit button call it. _Share becomes shareApp and PopUp becomes showInfoPopup. SetList, called when auto_play is on, actually starts the stream, so it becomes playStream. Data_Reciever1 is the receiver for the notification play/pause broadcast and becomes playPauseReceiver. I have to update it in both registerReceiver branches, and anywhere it is unregistered, which I still need to check. pwindo_menu becomes popupWindow. In WebViewActivity, wv1 becomes webView. These are all members or locals of the activities, so the risk is just a missed reference, and the compiler will catch that.

I considered keeping ALBUM_NAME as a deprecated alias so the change could be made gradually. Constant is a plain object inside this app with no outside consumers that I know of, though that is worth confirming. An alias would just keep the confusing name around. A single rename keeps one source of truth.

The tests need only mechanical updates. PlaybackTest already checks the important behaviour: "A - B - C" splits into "A" and "B - C", a title with no hyphen keeps the previous pair while "radio.title" is still broadcast twice, and a null title resets both to the app name. Those assertions should now read SONG_NAME and still pass unchanged. That shows the split at the first hyphen and the reset path survived. AlbumArtTest sets SONG_NAME before broadcasting, which confirms the activity reads the renamed field. The sleep-timer behaviour should come out the same, and existing tests will show that if they cover it.